The WebView settings setup in AiPPTFragment2 gates features on raw API level numbers (16 and 19), which are hard to read and easy to get wrong. Replace them with the named Android version constants so the checks are self-describing, consistent with the rest of the codebase, and behave exactly as before.

Right now the WebView configuration compares Build.VERSION.SDK_INT against bare integers. Level 16 guards the calls that turn off file-URL access (setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs). Level 19 chooses the SINGLE_COLUMN layout algorithm over NORMAL. A reader has to recall that 16 is Jelly Bean and 19 is KitKat, and lint flags magic numbers like these. I'm doing the same cleanup in the share code, where 24 becomes Build.VERSION_CODES.N, so this file should follow the same style.

Build.VERSION_CODES.JELLY_BEAN is 16 and KITKAT is 19. Keeping the >= comparisons therefore leaves the thresholds, both branches, and the else path untouched. I could remove the checks entirely if the app's minSdk is already above these levels, but I haven't confirmed that, and removing them would change behaviour, so I'm only swapping in the names. No other logic needs to change. A check that SINGLE_COLUMN is still selected on API 19 and above, and that the file-access flags are still set, would lock in the behaviour.